The binding classes, the game control panel among them, look up child views through an in-project helper, `p1.ViewBindingFinder`. That helper has an unclear name and duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup so they follow the usual Android conventions and stay easier to maintain.

Right now GameControlPanelBinding.bind calls ViewBindingFinder.findChildViewById twice, once for control_panel_numbers and once for control_buttons_and_color_mark. Each time it breaks out of the missingId block when the result is null, and otherwise hands the found view to SolverNumbersBinding.bind or ControlButtonsBinding.bind. The same helper is used in GameBinding, SolverBinding, SolverStepBinding, MysteriousReelDetailBinding and probably more binding classes. All of them should move together, so the old helper can later be dropped without leaving a caller behind.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null on a miss. Swapping the import and the call sites keeps the id-assignment-in-argument pattern and the null checks exactly as they are. That way the missing-id error path and the order of nested binds do not change. I still need to confirm that the viewbinding dependency is on the classpath, and to check whether anything else references p1.ViewBindingFinder before removing it. A test should check two things. Binding a complete layout succeeds. A layout missing control_buttons_and_color_mark still fails and reports that id.